The message screen for system announcements carries leftover clutter. It creates throwaway lists that are overwritten right away. It copies a value into a temporary only to assign it on the next line. Each toast branch in the message handler declares its own numbered string initialised to an empty value that is never read. None of this changes behaviour, but it makes the handler hard to scan and hides what each branch actually does. We want the code trimmed to the plain intent, with identical behaviour for marking messages read, deleting, saving and showing toasts. The same tidy-up is going on across the other message and login screens.

Right now the activity does extra work in several places that has no effect. When the screen is set up, it builds a new empty ArrayList of SysMsg. It then replaces that list at once with whatever SharedPreferenceUtil.getList returns for "systemmsg", marks each entry read and writes the lot back. The SAVE_SUCCESS branch does the same: it allocates a list and then overwrites it with the cast of msg.obj before calling putList. The long-press delete callback reads the msid into a local and then copies that local into deleteId. In the four toast branches, each one declares data21 to data24 as an empty string, assigns it from msg.obj only inside the instanceof String check, and never reads it outside that check.

The cause is simple accumulation. None of these temporaries carry state. The empty lists are garbage the moment they are created, and the numbered strings exist only because the branches were probably copied from one another. My plan is to declare each variable where it gets its real value. The list is initialised straight from getList, and in SAVE_SUCCESS straight from the cast of msg.obj. deleteId gets the msid directly. In each toast branch, a String named tips is scoped inside the instanceof block.

I could pull the four toast branches into one helper that takes the fallback text. The code clearly invites that. I'm leaving it for now, because the branches differ slightly: the server text goes to mAppContext and the fallback goes to mContext. A helper would need to keep that split exactly. Narrowing the scope keeps this purely mechanical and easy to review.

Two edge cases need care. The local mList in SAVE_SUCCESS hides the field of the same name, and that must remain confined to that case. Declaring it with an initializer keeps it in the same scope. The delete callback still subtracts one from the position, and a long press on the header would still index -1. That code path stays as it is, so the behaviour there is untouched. The unchecked cast of msg.obj stays as well. Once these lines go, the ArrayList import here may no longer be needed, but other code in this file still needs a look before I remove it.

The same pattern shows up in NoticeActivity, MsgHomeAdapter, NotificationBroadcast, MsgHomeActivity, the login and webview activities, and ApiClientNew's sign building. I'm cleaning those together, with the same care to avoid changing any values. A test should pin down the following. Opening the screen still marks every cached message with isread "1" and stores them. SAVE_SUCCESS still replaces the stored "systemmsg" list with the incoming one. Each mark and clear outcome shows the server string when it is non-blank and the fixed fallback text otherwise. A long press on row n still picks the msid at index n-1.